HomeActivityTest leaks state between test methods. A Play account set up in one test, and a cached subscription network client that still holds an earlier test's application, can both carry over into later tests. Results then depend on test order. Each test should start from a clean account and subscription-client state so results are isolated and repeatable.

Today setUp calls resetSingletons, which uses reflection to null the static "instance" field on CoreServiceStateManager, CoreServiceConnection, AppStateHolder and BillingClientLifecycle. The comment there says these singletons hold another test's application and its purchases. SubscriptionApi probably caches its instance the same way, but it is not in the list. Its reference to a previous Robolectric application, and whatever it learned about subscriptions, survives into the next test. The test-side PlayAccount holder is never cleared either, so a signed-in account from one test can shape another.

The simplest fix fits the existing pattern. I add SubscriptionApi to the reflective reset loop; this assumes it declares a static field named "instance", which I still need to check, or getDeclaredField throws and every test fails. I also call PlayAccount.reset() at the start of setUp, before the service and activity are built, so nothing reads stale account state. A test that runs one scenario with an account and then another without one, in either order, would pin this down.